The remote-config setup calls Firebase through short, unclear method names (u, t, e, c, s) instead of the SDK's documented ones, so it is hard to read and probably does not build against the current SDK. It should use the normal Remote Config and Task API so the feature flags keep loading as they do today.

Right now the config setup fills sDefaultFlags (stickers_purchase 0, subscription_level 1, login_type 0) and passes it to remoteConfig.u. It builds settings with Builder().e(10L), applies them with t, and then calls c() and attaches an OnCompleteListener that checks task.s(). From how they are used, these map to setDefaultsAsync, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and isSuccessful. I am renaming each call to its SDK name and keeping the arguments and the 10-second interval as they are. The comment that mentions task.s() also needs updating so it still matches the code.

In the listener, the field reads run after the if block and do not depend on the task result. A failed fetch still refreshes stickersPurchase and subscriptionLevel from whatever remoteConfig holds, and I keep that. Other screens need the same cleanup: the Kotlin share activity uses task.i(), AdSize.e, adView.a() and InterstitialAdUtil.loadAd, while the ad helpers already have proper method names. A test should check three things: the defaults are in place before any fetch, the minimum fetch interval is 10 seconds, and both fields are filled after a failed completion as well as a successful one.